Every screen that calls the server goes through a request helper named `x1_2`, and callers start it with a bare `b()`. Neither name says what it does, so call sites are hard to read and review. The helper and its start method should have descriptive names, with request behaviour unchanged.

Right now `MemberClickListener` fills a params map with encoded `member_id`, `amount` and `date`. It then builds `x1_2` with the screen as both context and activity, `ApiUrls.CREDIT_DEBIT_REPLY`, the params, the adapter as listener and `true`, and calls `b()`. The same constructor-then-`b()` pattern repeats in `ActionTask`, `PlansActivity`, `Rewards`, `WalletTopup`, `SelectUPIApp` and many more. The problem is naming only. I plan to rename the class to `ApiRequest` and the method to `send()`, keeping the package and constructor signature. That way every caller needs only an import swap and a call-site rename.

I'll keep the argument order and the boolean flag as they are, so behaviour cannot drift. Renaming across the whole project at once matters, because any file left importing `x1_2` will fail to compile. A clean build of all modules is the real check. Beyond that, I'll spot-check that one request, such as the credit/debit reply, still reaches its listener.